The sync task base class reports progress through wrapper types, `io.EventDispatcher`, `notification.NotifyManager` and `notification.Notifications`, instead of the standard libraries the rest of the app is moving to. Other parts of the app now post events on greenrobot EventBus and build notifications with AndroidX core. Progress events from sync tasks should reach the same bus the subscribers listen on, and the progress notification should use the standard notification APIs. The behaviour should not change: the event is posted first, and a notification failure never aborts a sync.

Today `UpdateBase` holds a `NotifyManager` created with `NotifyManager.from(context)` in `init`. While reporting progress, it posts a `TypeProgressArgs` through `EventDispatcher.getDefault()`. It then builds a `Notifications.Builder` on the sync channel inside a try block that logs and swallows errors. The neighbouring service and activity code is switching to `EventBus.getDefault()` and `NotificationManagerCompat`/`NotificationCompat.Builder`. If this class keeps using its own dispatcher, its progress events probably no longer reach subscribers registered on EventBus. That is the real need, more than tidiness.

These are direct one-to-one substitutions: `NotificationManagerCompat.from(context)` for the manager, `EventBus.getDefault().post(...)` for the event, and `NotificationCompat.Builder(context, channelId)` for the builder. I am not adding a wrapper of my own, because the other files call the libraries directly. The public field `notificationManager` changes type. Subclasses that call methods on it, or code that touches the builder further down in this method, still need a look. Any method names that differ from the AndroidX ones (for example `notify`/`cancel`) would have to be renamed there too.

I keep the order as it is: post the event first, then build the notification inside the try. A builder failure still leaves listeners with progress and does not end the sync. A test should check three things: a subscriber registered on EventBus receives `TypeProgressArgs` with the right type value and percent; an exception from the notification step does not stop the run; and with notifications disabled, the event is still posted.